When a trip's trackers are refreshed, flights that FlightStats does not support still get requested from FlightStats. Also, when an event moves away from a trip that was deleted, that trip's trackers are removed from the database but never deregistered. Both paths should behave correctly.

In the refresh flow, the tracker list is split into flightTrackersSupportedByFlightStats and otherFlightTrackers before the flatMap. The second list goes to createObservableForOtherFlights, but createObservableForFlightsSupportedByFlightStats is handed the whole flightTrackers list. So unsupported flights reach the status path as well and are probably handled twice. I pass the filtered supported list so the two groups stay separate. A test should check that a mix of supported and unsupported trackers sends only the supported ones to the status fetch, and that each tracker shows up once in the merged result.

For the move where the old trip was deleted, oldTripTask runs getDbDelegate().deleteTripTrackedFlights(oldTripId) inside fromSupplier. That only clears the rows. The repository's own deleteTripTrackedFlights deletes and deregisters, and it runs as part of the stream, so I use it and map its emission to an empty list so the combined Completable stays the same. I still need to confirm it returns an Observable that emits exactly once, since mapping a stream that emits nothing would leave this source with no items at all. A test should show that deregistration happens for the old trip's trackers.